When a learner edits a writing answer that hasn't been submitted yet and it is persisted again, the stored record keeps the old answer text. Saving the edit should replace the stored answers, so that the latest draft is what eventually gets sent.

In WritingAnswerStore, the check that decides whether to replace a stored record always replaces when the incoming status is Passed or NotPassed. Otherwise it replaces only when the new status ordinal is greater than the stored one. A second persist of a not-submitted draft arrives with the same NotSubmitted status, so the ordinal comparison fails and the edited answers are dropped. I'll add one more way to replace: the stored record is still NotSubmitted and the incoming record has an answer. I gate it on cur.hasAnswer() so that an empty update cannot wipe a draft. I keep it limited to NotSubmitted because allowing any equal-status overwrite could let a stale update clobber a submitted or graded record. The javadoc needs to describe the new rule.

In WritingTest I'll extend the 3015 scenario. The record already holds "My desk is by the window." and is NotSubmitted. The test then persists "My desk is by the door.", waits for PERSIST_WRITING_RECORD to succeed, and asserts that getWritingRecords returns only the new answer. That confirms the draft is replaced and not appended or ignored.